Several classes, including ChainListAdapter, build their lazily-initialised values through an unclear helper, i6_2.e, pulled from an internal measurement package of a third-party SDK. That ties our code to a library's private internals, which can change without notice. We want these values to use the standard Kotlin lazy facility, with the same behaviour.

ChainListAdapter's itemsProvider is typed Lazy<List<String>>, and it is created by passing UrlSuffixProvider to i6_2.e, imported from com.google.android.gms.internal.measurement. Judging by the declared type and by how getItemCount reads itemsProvider.value, the helper just wraps an initializer in a Lazy. Relying on an internal class from an unrelated SDK for that is fragile and hard to read. The standard library's lazy() takes the same initializer and returns Lazy<T>, so I can swap the call and drop the import. I won't write a custom wrapper, since lazy() already does the job. UrlSuffixProvider must be usable as the initializer lambda. Its exact type still needs a look, but it is passed the same way today.

The same helper is used elsewhere, so I'm replacing it there too: BottomGalleryDialogFragment, PhotoSelectAdapter and the delegated properties in InstallActivity. The import should be gone from every file. A test should check that getItemCount returns the size of the list that UrlSuffixProvider produces, and that onItemClick is still wired up.